Stage01's touch handler decodes the MotionEvent action with bare numbers: 65280, a shift by 8, 255, and case 0. A reader has to know the Android encoding to follow it. It should read like ordinary Android touch code, with the same behaviour and in line with the other stages.

Today onTouchEvent takes the pointer index from the action with (65280 & action) >> 8. It masks the action with 255 and switches on case 0 to catch touch-down. Those values match the platform's ACTION_POINTER_INDEX_MASK (0xff00), ACTION_POINTER_INDEX_SHIFT (8), ACTION_MASK (0xff) and ACTION_DOWN (0). Naming them changes nothing at runtime, but a reader no longer has to decode magic numbers. I use the index mask, not the deprecated ACTION_POINTER_ID_MASK, because the value is an index. Stage20 still uses the ID mask with a literal 8, so I'll give it the named shift too and probably leave the mask alone.

The loop, the check that limits pointers to 0–4 and requires the renderer to be loaded, and the hit-test logic stay untouched. Stage02 has the same pattern, and I'll swap its cases 1, 6 and 2 for ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. A test should confirm that a synthetic ACTION_DOWN still triggers the door hit test and that actionIndex matches the old arithmetic.